Our DAOs import classes under made-up aliases, so the country DAO's raw queries use a type called RawSqlQuery that doesn't exist anywhere as a class. Readers have to chase the import to find out what it really is. Please make the country DAO, like the province DAO and the database setup, refer to its query type by its real name, with no change in behaviour.

CountryDao imports app.dao.PassQuery under the alias RawSqlQuery. It uses that alias in four places: when observeSorted and getSorted build their queries, and in the parameter types of the abstract @RawQuery methods observeRaw and getRaw. The alias adds nothing except a misleading name. It suggests a separate raw-query type, while the class is really PassQuery, so anyone searching for usages of PassQuery finds only the import line in this file. I'm dropping the alias import and writing PassQuery directly at all four spots. ProvinceDao gets the same cleanup, and the database's entity and converter aliases are being unwound alongside.

Without the import, PassQuery has to resolve on its own. That probably works because CountryDao sits in the app.dao package, but I still need to confirm it compiles. I'm leaving the buildOrderByClause alias, asOrderByString, as it is, since this task only covers the query type. The query text, the observedEntities lists and the method signatures stay the same apart from the type name, so Room's generated code should be unchanged in meaning. A test should check that getSorted returns rows in the requested column order, ascending and descending. It should also check that observeSorted emits again after a CountryEntity insert or deleteAll.